In the Microbiology screen, the last topic entry (cell cultures in the pharmaceutical industry) is held in a local variable called `ads`. That name suggests advertising and misleads anyone reading the list setup. It should carry a name that says it is a topic entry. Behaviour stays unchanged.

The Microbiology activity builds a TopicItem for "Application of cell cultures in pharmaceutical industry and research." with R.drawable.seventeen and a Firebase storage PDF link. It stores it in a local named `ads` and appends it with topics.add, which puts it after the entries already in the list. Nothing in that entry has to do with ads. The name probably carried over from a shared template, and it suggests an ad slot where there is only an ordinary topic. The Medicinal2 and Medicinal3 activities use the same pattern, so I'm renaming the local to `topic` in all three to keep them consistent.

This is purely a local rename. The constructor arguments, the order of topics.add, and the point where the adapter takes the list all stay the same. The comments around the adapter still hold. I'll check that no other `topic` variable sits in the same scope and would clash. No new behaviour needs testing; a build plus a quick look that the entry still appears last in the list is enough.